Photos and videos don't stand the way the phone was held. Today every capture turns by a quarter turn per screen orientation step and ignores how the camera's sensor is mounted. It also ignores that the front camera turns the opposite way, so back and front shots both come out rotated wrong. Still photos also carry no orientation in the capture request. Photos, camera videos and time-lapse videos should all play or display upright for however the phone was held, for either camera. Tests should pin this down so it doesn't regress.

Right now CameraFragment works out the rotation in three places, and each does it the same way: 90 * getCameraActivity().modeIndex. That value goes to the PhotoSaver for stills, to prepareRecorder for camera video, and to Encoder.video for the time-lapse. modeIndex counts 0 upright, 3 at 90°, 2 upside down and 1 at 270°. So a phone held at 90° asks for a 270° turn, which is already backwards. The formula also never looks at CameraCharacteristics.SENSOR_ORIENTATION, and it treats the front camera like the back one. On top of that, the still capture request never sets CaptureRequest.JPEG_ORIENTATION, so the JPEG itself carries nothing.

The fix is to compute the angle in one place instead of patching three call sites. I'll add a heldOrientation(boolean camera) on CameraFragment. For a camera picture, it starts from the open camera's sensor orientation. For the back camera it subtracts the phone's turn: from + 360 − 90·modeIndex, modulo 360. For the front camera it adds the turn, because the front sensor faces the user and the rotation runs the other way. The time-lapse is different. It encodes what is drawn upright on the screen, so it isn't tied to a sensor. It starts from a fixed 90, and it never flips for facing, since the screen picture is not a raw front-sensor frame. In bucket 1, the screen's landscape, that gives 90 + 360 − 90 = 360, which is 0 with the modulo, so no turn. That matches the picture already standing right there. For a still I compute the value once and use it for both the PhotoSaver rotation and JPEG_ORIENTATION, so the two can't disagree.

One choice is just to add the sensor angle to the existing 90·modeIndex at each call site. That would still get the sign wrong for the back camera, and the front/back split would be copied three times. A single helper keeps the sign rules next to their explanation.

In tests, the fake cameras need a sensor orientation, or the lookup has nothing to read. The shared addCamera helper should mount the back camera at 90° and the front at 270°, as real phones do. To simulate holding the phone, I'll drive activity.orientationListener directly. An event in the bucket the screen is already in changes nothing. So the helper first reports the opposite angle, (degrees + 180) % 360, and then the target angle.

The tests should pin exact numbers. Back camera, held at 90°, flash on: the PhotoSaver attached to controller.imageReader has rotation 180, and the still request's JPEG_ORIENTATION is 180. That can go into the existing zoom/exposure/flash test. Front camera video, held at 90°: the recorder's orientation hint is 270 − 90 = 180. For that I'll shadow MediaRecorder, record setOrientationHint into a shared static, and make setInputSurface a no-op. The stock shadow probably won't accept the plain surface it is handed, but that still needs a check. Time-lapse, held upside down: a MediaMuxer shadow should see 270. That shadow can write the same static so both files share one field. Starting the static at −1 means a hint that is never set can't pass by accident.

The Many Me flow also feeds captured photos back in. With the JPEG now carrying an orientation, the combining step may need to respect EXIF. That test should check that the poses still line up upright and that the EXIF survives in the joined picture.